On a device with no app that handles market links, tapping share on the home screen, or tapping an app in the apps grid, makes startActivity throw and the app crashes. These taps should simply do nothing, leaving the player on the screen they were on.

Today the HomeScreen share click and the AppsGrid item click each build an ACTION_VIEW intent for a market URI and call startActivity on it directly. When nothing resolves the intent, that call throws ActivityNotFoundException. The comment in HomeScreen even says so. I want to catch that exception around each startActivity and ignore it. I could first check whether anything resolves the intent and skip the call if not. Catching the exception is simpler, though, and it also covers cases where resolution changes between the check and the call. Nothing else has to change in the handlers beyond updating the HomeScreen comment.

The tests need to pin this down. In HomeScreenTest, after the existing check that the share click launches the market search, I turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I click share again and assert that the home activity is not finishing. For AppsGrid I do the same with a second performItemClick on the grid, before the existing back-press check.